The cast list adapter can crash when it binds rows. If it was built with the list-only constructor, its context field stays null, and image loading is handed that null context. Cast rows should show names and images however the adapter was constructed.

In onBindViewHolder the adapter sets the name and then calls Glide.with(context) with the context field. The field comment says the list-only constructor never sets it. So any adapter built that way gives Glide a null context during binding, which probably throws. The cheapest dependable fix is to stop using the field there and pass holder.img, the row's own ImageView, to Glide.with. That view always exists while binding. Glide can also tie the request to the lifecycle of the Fragment or Activity that holds the view. I could require a context in every constructor or pull one from the parent in onCreateViewHolder, but that touches more callers and still keeps a field that can go stale.

The field can stay, but its comment has to change, since binding no longer uses it. Whether anything else reads context still needs a look. A test should bind a row on an adapter built with only a list and check that it doesn't crash and that the image request targets holder.img.